When two status queries are made for the same device in quick succession, the first caller can be left waiting with no answer. Every status query should end, with success or failure, so that no caller hangs, even when no channel to the device is open.

IotChannelController.queryDeviceStatus takes a device key and a QuecCallback. When a second query for the same device arrives before the first is answered, the first callback is apparently never called. The likely cause is that pending callbacks are held per device, so the second replaces the first. I still need to confirm that in the controller. The fix I'd prefer is to keep every pending callback for a device and complete all of them when the query ends. Quietly dropping the older one, or rejecting the second query, would either strand a caller or push retry logic onto users.

The test should cover the case with no open channel, since both queries must then fail. For device "p00001_d6", I issue "first" and "second" back to back and record which callbacks reach onFailure. The test then waits until both names are in a CopyOnWriteArrayList, because the callbacks may arrive on another thread. The key point the test must hold is that "first" fails too, not only the latest query.